The withdraw screen is hard to follow. Its finish-event subscription calls single-letter methods whose meaning is unclear. Loading account info makes the screen fetch the access token itself. Its network callbacks also need to live as standalone classes in the same package, which the screen's private members currently block. I want the screen to read in standard RxJava terms and load account info without handling the token, with no change to what the user sees.

Today `AccountWithDrawActivity` registers on the "onEventBusFinish" key and chains `.b(AndroidSchedulers.mainThread()).a(new WithdrawFinishAction(this))`. Nobody can tell from that what runs where. I'll use the standard `subscribeOn(...)` and `subscribe(...)` names with the same scheduler and action, so the finish behaviour should stay as it is. The same renaming is going through other screens' RxBus chains, and I'll keep this one consistent with them. `loadAccountInfo` currently pulls `AppUtils.getAccessToken()` and passes it to `AccountBaseService.getAccountBase`. I'll switch it to `AccountInfoRequest().load(...)` so the screen no longer handles the token. That request type probably supplies the token itself, but I still need to confirm it. The same `AccountBaseCallback` is still handed in.

The callbacks for account info and withdraw apply sit as separate classes in the same package. They need to reach into the activity. The account callback calls `applyAccountInfo` on success. The withdraw-apply callback hides `loadingLayout` and shows `contentLayout` again when the request fails. So I'm dropping `private` on `applyAccountInfo`, `amountInput`, `contentLayout` and `loadingLayout` and making them package-private. That is narrower than adding public accessors, and it matches how the other pay-package callbacks reach their activities. The edge case I care about is a failed withdraw request leaving the loading view up. A test should check three things: a net or data error restores the content layout, account data reaches `applyAccountInfo`, and posting to "onEventBusFinish" still closes the screen.